Picking an agent number on the contact register screen should update only that number in the screen's UI state and leave the register type, loading flag, ixveRo value and contact list data exactly as they were. Today the handler's update relies on a bitmask-driven copy helper that is hard to read, and it should match the view model's UI state type.

The handler loops on `uiState.compareAndSet`, reading the current value and building a new one through `ContactRegisterState.copy$default` with a cast to `ContactRegisterState`, a null/false placeholder list and the mask 23. The mask means "keep every field except the fourth", but nobody can check that by reading it. It also ties the handler to a state type and synthetic helper that probably no longer match the view model's `ContactRegisterUiState`, in the same spirit as the nearby binding code moving off opaque calls like `a(...)` and `d()`.

I'll keep the retry loop and put the copy in a small static helper. It casts to `ContactRegisterUiState` and calls `copy` with every field read from that same snapshot, swapping only `pelviMex`. Because the other fields come from the value that `compareAndSet` compares against, a concurrent update still forces a retry and is not lost. A test should check that after selection only `pelviMex` differs, and that the other four fields, including a null `contactListData`, are unchanged.